Cached and batched search results are handed to callers as their own copies, so a caller that changes a result cannot corrupt the cache or another listener's list. That copying relies on a generic copy method on `PlaceResult`, which the result and location types around this search task no longer cleanly support. Callers still need independent copies of POI, address and city results. "Search around" should also search around the position that map settings give for the route results, not the current position.

Two places in this task copy results with `place.copy()`. One is the loop that copies cached places before returning them. The other is the batch holder's constructor, which copies each item into its own list. Both count on every `PlaceResult` cloning itself. The concrete search result classes probably have copy constructors, so I will copy through those instead. I'll add a static `copyOf` helper that checks the type: `PoiSearchResult`, `AddressSearchResult` and `CitySearchResult` each get copied through their own constructor. `CitySearchResult` needs a new import. This replaces the virtual call with a helper both sites share.

The hard case is a result of some other class. The helper returns that instance unchanged, so it stays shared with the cache. I'll say so in the helper's doc comment. Any other `PlaceResult` types in the project still need a look, in case one of them is mutable and should get its own branch. In the batch constructor the result is still cast back to `T`. That cast is unchecked because `T` is erased, and a branch builds the class it tests for, which may be a superclass of the class it was given.

For `searchAround`, `mapSettings.getRouteResults()` appears to give an optional `Location2`. I'll map it through `Location2::getPosition` and pass `orNull()` to `searchAtLocation`. When there are no route results, this passes null, so I need to check how `searchAtLocation` handles a null position. Tests should check three things. Each of the three known types comes back as a distinct but equal object. Any other type comes back as the same instance. And `searchAround` passes the route position when there is one, and null when there is not.